The add-city screen's code is hard to follow because of its local names. A string array is called `arrayList`. The click handler's parameters carry generic names such as `paramAdapterView` and `paramLong`. A `useDefault` flag actually means the opposite: that the event was consumed. This misleads anyone reading the back-key and editor-action handlers, and makes future edits error-prone. Rename these locals and parameters so each name says what the value is or means. Behaviour must stay exactly the same: same rows, same activities launched, same return values.

The activity builds its default two-row list in two places: once during setup and again in `onKeyDown` when the back key clears search results. Both times the two strings, popular locations and browse by location, go into a local `String` array named `arrayList`. That name suggests a collection type it isn't. It also sits right next to `listItems`, which really is an `ArrayList`. I want the name to say what the array holds, the default items, so `defaultItems` fits both sites.

The more troubling name is `useDefault` in `onKeyDown` and `onEditorAction`. In `onKeyDown` it starts false. It becomes true only after the results are cleared and the adapter notified, and the method returns true when it is set and otherwise falls through to `super.onKeyDown`. So a true value means "I handled this, skip the default", which is the reverse of what the name says. `onEditorAction` has the same pattern. The flag is set when the action is DONE or IME_NULL on `searchInput`, and it is returned directly as the consumed result. Renaming it to `handled` makes the two return expressions read correctly. I'm keeping the existing ternary in `onKeyDown` rather than rewriting it as a boolean OR, so the control flow stays visibly identical.

In `onItemClick` the parameters `paramAdapterView`, `paramView` and `paramLong` become the conventional `parent`, `view` and `id`. The two `localIntent` locals become `intent`. `currentDayForecast` is declared at the top of the results branch but only assigned and used once, in the final else that passes the child to `selectCity`. I'll drop the declaration and pass the cast expression straight into `selectCity`. That removes an uninitialized variable whose scope is much wider than its use.

I'm deliberately leaving the misspelled `postion` alone. It is read throughout the body of `onItemClick`, including the parent-offset logic in the middle of the method. Renaming it would touch many more lines and widen the review for no functional gain, so it can be a separate change. I also considered pulling the duplicated default-list construction into a helper. That would change structure, though, and this task is about names only. Two identical loops that now share the same clear name are easy to consolidate later.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and parameter names in an overriding method don't affect the `AdapterView.OnItemClickListener` contract. I'll still check that no inner class or later code in these methods refers to the old names in a part of the file I'm not editing. The compiler will flag any I miss.

Since behaviour must be unchanged, any test should pin the observable results. Tapping row 0 in the default state starts `PopularcityActivity` for result with request code 0, and tapping row 1 starts `BrowseCityActivity` the same way. Pressing back while results are shown returns true and leaves `listItems` holding exactly the two default strings in order. Pressing back with no results defers to the superclass. `onEditorAction` returns true for DONE or IME_NULL on the search field and false for other actions or views. In the results state without a parent, a click selects the child at the clicked position.